The bottom dialog's MotionLayout transition listener overrides methods named a(), b() and c(), which do not match the public MotionLayout callback names. The dialog must still hide itself once it transitions back to its start state, and it must build against the standard constraintlayout library.

Right now the dialog sets a MotionLayout.TransitionListener whose overrides are a(), b(id, layout) and c(). What these single-letter names refer to is unclear. They are not the library's public callbacks onTransitionChange, onTransitionStarted and onTransitionCompleted. Only b does real work: when the reported id is R.id.start, it sets the layout to GONE. I want that behaviour tied to the named callbacks. I am extending TransitionAdapter rather than implementing the interface directly, because the adapter already supplies empty defaults for any callback I don't override. The argument order also needs care. onTransitionCompleted takes the layout first and the id second, the reverse of b. The layout stays nullable, so the safe call remains.

The same fix is needed in other places. MainPZHFragment needs the same callback renames. ChildChannelFragment and ShortVideoFullscreenFragment also write the listener list field W directly, and should use addTransitionListener instead. ChildChannelFragment additionally uses single-letter ConstraintLayout.LayoutParams fields that should become the named constraint fields. A test should pin down two things: finishing a transition at R.id.start leaves the dialog root GONE, and finishing at the end state leaves its visibility unchanged.